The view model's upcoming service anniversaries fetch has nothing it can hand to SuspendRunner.run (liveData) as a block over LiveDataScope<Outcome<*>>. The birthday, newsfeed, profile and photo-upload fetches need the same. Without it, the anniversaries section cannot be loaded through the runner like the others.

Today upcomingServiceCelebrationObservableLambda is an internal suspend extension on ProfileViewModel. It takes a LiveDataScope<Any> and an UpcomingServiceCelebrationSpecification. It emits no Loading, stores the data on Success and emits the result unchanged. On failure it sets anniversariesSection to UpcomingCelebrationData(2). The runner, however, wants a suspend (LiveDataScope<Outcome<*>>) -> Unit. So I am adding a small class of that function type. It holds the view model and the specification, and its invoke hands on to the extension.

The scope types differ, so invoke casts the scope to LiveDataScope<Any> under @Suppress("UNCHECKED_CAST"). I could instead retype the extension to take LiveDataScope<Outcome<*>>. I leave it alone because other callers probably rely on its signature. The cast is only sound if every emitted value is an Outcome, which the "emitted unchanged" contract probably ensures; that needs a look. The constructor also takes a nullable Continuation<Unit> that it never uses, so its shape matches the sibling classes. I need imports for Outcome and Continuation. A test should check that invoke passes the given specification and forwards emissions unchanged, and that a failure still sets the anniversaries section.